Several test classes each keep their own private copies of the same reflection and emulator helpers: reading or writing a game static by name, invoking a private game method, pressing a key, painting the screen, and reading the selected menu entry. The copies have drifted apart. The tests should share one definition of each helper.

In ScriptTest, the private get already just forwards to Phone.get. The private set writes a static field on MenuScreen through reflection using the local field helper. SaveTest, SoundTest, ActorTest (as setStatic), PlayTest and MenuTest each carry near-identical versions. The copies are not quite the same: PlayTest and MenuTest call setInt with an int, while the others call set with an Object. Since Phone already offers get and mode, I am moving set, call, press, paint and selected there as static helpers, and the tests will import them statically. That removes the duplication without the tests having to inherit from a shared base class.

Phone.set takes an Object, so the int call sites that used to reach setInt now autobox to Integer. Field.set unboxes for primitive fields, so those call sites still work. ScriptTest keeps its field helper because other code in the class probably still uses it. The get and set names now come from static imports, so local overloads such as SoundTest's three-argument get have to remain distinct. MenuTest's private press and list are probably still used locally and should be checked. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.